The welcome screen reports analytics through a helper class, b_2, whose methods are named only `a` and `b`. Which call marks resume, pause, page start or page end is unclear, and it is easy to swap them. The screen should call the Umeng analytics agent's named lifecycle and page-tracking methods directly, with the same behaviour as today.

WelcomeActivity calls b_2.a(true) in its constructor. In onResume it calls b_2.b(this) and then b_2.a("WelcomeActivity"). In onPause it calls b_2.a(this) and then b_2.b("WelcomeActivity"). So the same two method names do five jobs, and only the argument type tells them apart. `a` with a Context pauses the session, `a` with a String starts a page, and the reverse holds for `b`. That is the real hazard: a reviewer cannot see whether resume and pause are paired correctly. I map each call onto the named MobclickAgent method. The constructor call becomes openActivityDurationTrack(true). The resume calls become onResume and onPageStart. The pause calls become onPause and onPageEnd. I keep the same order and the same "WelcomeActivity" page name.

I would rather do this than wrap b_2 in a local helper with better names. The agent's own API is already descriptive, and a wrapper would add a layer with nothing gained. SingletonActivity, BasicActivity and AnalyticsReporter are moving to the same agent calls, so the app stays consistent. After that, the com.c.a import should have no users left, though that still needs a check. A test should pin down that onResume triggers the agent's resume and page-start calls with "WelcomeActivity", and that onPause triggers the matching pause and page-end calls.